The ranking list adapter resets the rank number's background with a bare 0 for the colour, so readers have to take a comment's word that it means "transparent". The code should state that meaning itself. This fits the wider cleanup that is replacing magic numbers across the adapters.

In RankingListAdapter's bind path, the else branch sets the rank text, then calls holder.rankingNum.setBackgroundColor(0), then sets the item background from color_ranking_list_item. The comment above it explains that 0 is fully transparent and clears any background on the number view. The behaviour is correct. The literal 0 is just opaque to a reader. Android already provides Color.TRANSPARENT, whose value is 0, so passing it changes nothing at runtime and says what is meant. That is better than adding a local constant or leaning on the comment. The only other edit this file needs is importing android.graphics.Color.

Since the value is identical, there is no edge case to handle. Rows that reach the else branch still lose whatever background the number view had, which matters because RecyclerView recycles views. The comment can stay as it is, though it now mostly repeats the code. If anything is tested here, it should be that a recycled holder bound to a row going through the else branch ends up with a transparent background on rankingNum.